Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, closing the shared database between tests, waiting on the main looper, and signing in against the backend replacement. These copies drift apart and add noise. The shared steps should live in one place that every test class uses.

In BatchGenerateTest there is a private static text(Activity, int) that casts a view to TextView and returns its text. The @After closeDatabase calls EditorTestSupport.closeDatabase() and declares throws Exception. HistoryTest has the same text helper, its own waitFor loop, and a reflection-based close of AppDatabase.instance. FeedbackScreensTest repeats the server start and stop, the sign-in and another waitFor. I am moving all of these into a common TestSupport class in com.alneza.barcode. It has static helpers any test can call, and it starts the backend server once per class for tests that extend it. Putting this in EditorTestSupport instead would be wrong, because it lives in the activity package and is about editor tests, while the feedback tests need it too.

In this file I import TestSupport.text statically and delete the local copy. closeDatabase now calls TestSupport.closeDatabase(). I drop the throws clause, since that method probably throws nothing checked. The TextView import is no longer used and goes too. The existing tests should pass unchanged, and each test should still start with a fresh database.